When checkout raises a duplicate-order warning or needs to ask the user which service type they want, the order screen does not render anything suitable for it. That prompt kind is not handled, so the user either sees nothing or hits the failure path for unknown prompts. The screen should show the duplicate-order warning as a dialog the user can dismiss or act on. It should show the service-type question as its own sheet. Checkout then cannot stall or crash on these two prompt kinds.

The prompt-rendering code in AppScreens branches on the runtime type of the current prompt. Each branch opens a replace group, draws the matching UI and closes the group. The confirm prompt, for example, goes through ModalLayout.dialog with remembered PromptContent lambdas. The trailing comment says a null prompt draws nothing and that any prompt type not handled above throws. So the duplicate-order check and the service-type question, which checkout can now emit, would fall to that final branch.

I am adding two more branches before the else, in the same pattern. DuplicateCheck gets a ModalLayout.dialog call with the same argument shape as the confirm dialog. Its dismiss handler is a BooleanSetter bound to the duplicate. Its title, body and buttons come from DuplicateBodyLambda variants 0 to 2, each wrapped in ComposableLambdas.remember with its own key. ProfileStrings.boldSpec goes in the icon slot where the confirm dialog uses ComposableSlots.promptIcon. ServiceTypeAsk is a different kind of UI, a selection rather than a yes/no dialog. It goes to NoticesKt.showSheet instead of reusing the dialog.

Each branch needs a unique startReplaceGroup key and must close with composer.end(false). The existing confirm branch also still needs its own end call before the new else-if, or the groups stop balancing. I am keeping the mask arguments, 1772592 and 16276, identical to the confirm dialog's, because the parameter layout is the same. A test should emit each prompt type and check that the dialog or sheet appears. It should check that dismissing the duplicate dialog clears the prompt, and that unknown types still take the throwing path.